The assessment screen's pull-to-refresh handler is written against cryptic single-letter types (l.w.a.b.f.c, i_2, method N), which makes it hard to read and maintain. It should implement the SmartRefreshLayout refresh listener under its readable public names and keep its current reload behaviour.

AssessmentRefreshListener implements an interface named l.w.a.b.f.c. Its callback is N(i_2). On each pull it casts activity.presenter to AssessmentPresenterImpl, calls loadStatistic, then calls loadEvaluations(true, 12) to restart the list from page 0. The names are unclear. The same shape appears across the other refresh listeners, so this is a project-wide move to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout. This file has to switch in step with those. Otherwise the activity's setOnRefreshListener-style registration would receive a type that no longer matches.

I only rename the import, the implemented interface and the overridden method to onRefresh(RefreshLayout). The body stays exactly as it is. The call order and the arguments true and 12 do not change. The @Override annotation makes the compiler confirm that onRefresh really matches the interface. A test should pull to refresh and check that loadStatistic and loadEvaluations(true, 12) are both invoked. I probably still need to check that the activity registers this listener against the renamed refresh layout API.